After opening the remote-config screen from the debug settings, recreating the debug activity (for example on rotation or a configuration change) should not throw the user back to the main debug settings list. The remote-config screen should still be showing. There should be a test that guards this behaviour.

The existing tests in DebugScreensTest only check what the remote-config screen displays, such as the member_api_url entry and its value. None of them check whether that screen survives the DebugActivity being recreated. The risk is probably in DebugActivity: if its onCreate replaces whatever is in settings_container with the default settings fragment even when saved state exists, a recreation would discard the DebugRemoteConfigFragment the user navigated to. Whether that happens today is something I still need to confirm in DebugActivity itself, since this change touches only the test file.

The test should follow the real path the user takes. It opens the debug screen from MainActivity's toolbar menu item 99, picks up the started DebugActivity controller, and clicks the "show_remote_config" preference. It then waits until the container holds a DebugRemoteConfigFragment, calls controller.recreate(), and asserts the container still holds that fragment. The lookup uses findFragmentById on the recreated activity rather than a saved reference, so the check runs against the new instance and does not pass on a stale fragment.